In the album description fragment, the header setup casts the result of findViewById to TextView even though the return type is already generic. One cast is needless, and the height assignment repeats it on a second lookup. This is noise the IDE flags. Tidy it up with no change in behaviour.

In AudioAlbumDescFragment, the header view is inflated and the desc TextView is fetched with an explicit (TextView) cast. A few lines later, the same view is looked up a second time and cast again, only to set its layout height to h. The generic findViewById already infers the type for the assignment to desc, as list_empty_image, assigned without a cast on the next line, shows. The second cast adds nothing, since getLayoutParams() exists on any View. I drop both casts so the code reads consistently and the redundant-cast warnings go away.

I could also reuse the desc variable for the height assignment instead of a second findViewById. That would be cleaner, but I keep the change to removing the casts only. Runtime behaviour is identical: same view, same height, same text setting. It needs no test beyond compiling and a quick check that the header still sizes correctly.